The test helpers that poll a condition while the main looper's clock runs are copied around. PKAroundActivityTest's live() has its own timeout loop, and the "clock running" wait sits in DownLoadDialogTest, where other suites import it. Tests should share one polling helper on AppTest.

Right now live() in PKAroundActivityTest runs its own loop with a 15-second deadline. Each pass idles the main looper for 20 ms and calls done, treating a RuntimeException as "not yet". It returns on TRUE, fails with "timed out" after the deadline, and sleeps 20 ms between passes. AppTest.await already has the same shape: a deadline, fail("timed out"), and a 20 ms sleep. So I'll make live() call await with a lambda that idles the looper and then returns done.call(). That also lets me drop the fail import. I still need to check that await swallows RuntimeException the way the old loop did, and that its deadline is close enough to the old 15 seconds.

I'm keeping live() rather than pointing it at awaitRunning, because that helper idles 50 ms per pass and live() idles 20. I'm also moving awaitRunning into AppTest, which needs Duration imported there, shadowOf and Looper probably being there already. Then I'll remove it from DownLoadDialogTest along with its now-unused imports, and delete the static imports in the fragment tests, which probably inherit it from AppTest. The existing tests that use live() and awaitRunning should pass unchanged.